The CampusChallenge JSON adapter refers to home and rival completion percentage properties by names the CampusChallenge model apparently doesn't declare, so the adapter fails to build. It should compile against the model as it is, keeping the existing JSON field names.

Right now the adapter reads the two floats from JSON keys "homeCompletionPercentage" and "rivalCompletionPercentage". In the fast path, where the mask equals 0xFFFFFFF8, it passes them to the CampusChallenge constructor as named arguments with those same names. In toJson it reads value.homeCompletionPercentage and value.rivalCompletionPercentage. Since only this file changes, the model probably spells its properties homeCompletitionPercentage and rivalCompletitionPercentage. That makes both the named constructor arguments and the property reads unresolved.

Renaming the model's properties would also fix the build, but it could affect other callers, so I'll match the adapter to the model instead. I'll change only the Kotlin identifiers, in both the constructor call and the writer. The JSON keys passed to writer.name and the read options stay as they are, so the format doesn't change. The else branch, which handles missing defaults, still needs a look to check it doesn't rely on the old names. A test should round-trip a CampusChallenge through the adapter and confirm that both percentages keep their values under the correctly spelled JSON keys.